Download progress never reaches the database. When updateDownloadStatus is called for a file that already has a record, the new status and percent are prepared but the row is not changed. The call also rewrites the caller's DownloadInfo.fileName into its quote-escaped form, so a name like "it's" comes back as "it''s" and breaks later lookups. Progress updates should persist, and callers' objects should stay untouched.

Right now updateDownloadStatus assigns checkFileName(info.fileName) back into info.fileName, so the caller's object ends up holding the escaped name. Any later use of that same DownloadInfo escapes it a second time, turning it''s into it''''s, and the query then matches nothing. Inside the branch that runs after the cursor query, the method fills a ContentValues with STATUS and CURRENT_PERCENT and then drops it, because nothing is ever written. I'll keep the escaped name in a local variable and build whereClause from that. Then I'll call getContentResolver().update on DOWNLOAD_STATUS_DB.CONTENT_URI with those values and the same whereClause, so the write targets exactly the rows the query just matched. A plain insert-or-update helper would be another route, but the existing query-then-update shape is enough.

deleteDownloadItemRecord runs checkFileName before the null/empty guard. A null name could probably fail inside checkFileName before the guard ever returns, depending on how checkFileName treats null, which still needs a look. Moving the escape to after the guard removes that risk. Tests should check three things: an update for an existing file name with an apostrophe changes status and percent in the stored row, the passed DownloadInfo keeps its original fileName, and deleting with a null or empty name returns without throwing.